Activity result handling compares request codes against bare literals such as 132, 133 and 1024, scattered across many screens. A mismatch between the code a screen launches with and the code it checks would break photo picking or AOL selection with no error. Each request code should be defined in one named place that launches and result handlers share.

In MedicationAddActivity, onActivityResult tells a gallery pick from a camera shot by comparing requestCode with 132 and 133. A comment explains the numbers, but nothing ties them to the code that starts those intents, which probably lives in OtherUtils next to otherUtils.photo. FileCropModel repeats the same 132 check, and many screens use 1024 for AOLSelectActivity. I want named constants that sit with their owner: REQUEST_PHOTO_LIBRARY and REQUEST_PHOTO_CAMERA on OtherUtils, and REQUEST_CODE on AOLSelectActivity. That beats a per-activity constant because the launching site and every handler then read one definition.

The values must stay exactly 132, 133 and 1024. Any launch site I miss keeps working, and results already in flight still match. The constants have to exist in OtherUtils and AOLSelectActivity, and every startActivityForResult and comparison should move to them. The Kotlin activity needs the same treatment. Other literals such as 2001, 200 and 201 stay as they are for now. A test should check that each constant keeps its old value and that the medication screen still sends gallery and camera results down the correct branch.